The DTO serializers do not agree on which serializer handles boolean fields. Some use BooleanValueSerializer, some BooleanCodec, and some the unclear u10. AuthStatusDto and its siblings should all use the standard kotlinx boolean serializer, so that boolean fields are handled the same way and are easier to read and maintain.

Right now AuthStatusDto's childSerializers gets its boolean element serializer from BooleanValueSerializer.INSTANCE in the unnamed package. It puts that next to StringSerializer.INSTANCE, and slots 3 and 4 are wrapped with Dispatch.nullable. Other DTOs do the same job with different types: BooleanCodec in OfflineAsset, and u10.a in UserMeDto, LoginResponse and PersonDto. These look like separate aliases for one primitive serializer. I'll use kotlinx.serialization.internal.BooleanSerializer.INSTANCE everywhere, the same way StringSerializer and LongSerializer are already used. Keeping the local aliases would only keep three names for one thing.

In AuthStatusDto the change is only the import and the local variable's type and initializer. The array order, which follows descriptor indexes 0 to 4, and the nullable wrapping stay the same. In UploadCheckResultDto, the decode and encode calls for isTrashed also refer to the boolean serializer, so they have to change too. I still need to grep for any other leftover users of the old aliases before deciding whether those classes can be deleted. A test should round-trip each DTO's boolean fields, including a null isTrashed, and check that the element descriptors are unchanged.